The targeting code in the minigun's shoot method uses the locals d0, d1 and d3. These names don't say which holds the vertical aim height and which hold the horizontal offsets, and there is no d2. This makes the aiming math hard to follow or adjust. Give them names that show each axis, and leave the projectile's behaviour exactly as it is.

Right now shoot builds the arrow and computes three doubles. d0 is the target's y plus func_70047_e() minus 1.1. d1 is the x difference between target and shooter. d3 is the z difference. It then passes d1, a vertical term, and d3 to func_70186_c with 2f and 12.0F. The vertical term is d0 minus the arrow's y, plus 0.2 times the square root of d1² + d3². The comment above it refers to d1 and d3 by name. I'll rename them to dy, dx and dz so the axis each one belongs to is plain. This is a pure rename: every expression, the 1.1 offset, the 0.2F factor, velocity and inaccuracy stay the same.

One subtlety is that dy isn't strictly a delta. It's an absolute aim height, and the arrow's y is subtracted later. I'll keep that structure and not fold the subtraction in, so the math is untouched. The comment mentioning the variables has to be updated too. The raging whip's shoot uses the same pattern, so it gets the same renaming for consistency. No behavioural test applies. Compiling, plus a quick check that the arrow still flies as before, is enough.